The ObjectBox metadata class for WorloutRecordEntity, like its sibling classes, implements interfaces and property types with unclear short names (c_2, h_2, b_2, a_2) and methods called a(), b(), c() and so on, instead of the ObjectBox library's own public types. The class therefore does not line up with what the library expects from an entity's metadata, and nobody reading it can tell what each method means. I want it to implement the library's entity-info contract with its real, readable names. The stored data layout must stay exactly as it is today.

Today WorloutRecordEntity_ implements c_2<WorloutRecordEntity>. It declares its nine properties as h_2 instances and exposes them through single-letter overrides. a() returns __ALL_PROPERTIES, f() returns the entity name literal "WorloutRecordEntity", d() returns the entity id 4, b() returns the entity class, e() returns the id getter and c() returns the cursor factory. The nested WorloutRecordEntityIdGetter implements b_2 and exposes a(object), which returns object.id. What these short types stand for is unclear from the code. Everything else in the project that talks to the store has to go through them.

What is needed is for this class to be a proper ObjectBox EntityInfo. It should hold io.objectbox.Property fields, use an io.objectbox.internal.CursorFactory and have an IdGetter. The methods should carry the library's names: getAllProperties, getEntityName, getEntityId, getEntityClass, getIdGetter and getCursorFactory. The library contract also asks for two things the current class never provides. The first is getDbName. I will have it return the same "WorloutRecordEntity" literal as the entity name, so the stored name does not move. The second is getIdProperty, which returns the existing __ID_PROPERTY, and that is the id property.

I could leave the short-named types in place and add a thin adapter that forwards to them. That would keep two parallel descriptions of the same entity, and every property would need wrapping. Retyping the fields and renaming the methods in place is less code and removes the unclear layer entirely. I am keeping every Property constructor argument exactly as it is now. That covers the index 0 to 8, the second number (1, 2, 3, 4, 5, 8, 6, 9, 10), the Java type, the name string, and the id flag on id. The comments say the cursor's __ID_ constants are read from these fields, so changing any of those numbers would shift storage. The odd ordering of the second numbers for exercise, cal, duration and difficulty is deliberate and stays. So does the int type of cal here, even though WorkoutRecordBean_ uses float for its cal.

Static initialisation order still matters. __INSTANCE must exist before the properties are built. __ALL_PROPERTIES must come after all nine property fields, or it would hold nulls, and __ID_PROPERTY aliases id. Creating the array with new Property[] gives an unchecked generic array, which the existing @SuppressWarnings("unchecked") on getAllProperties does not cover, since that annotation sits on the method and not on the __ALL_PROPERTIES field.

This cannot land on its own. WeightRecordEntity_, WorkoutRecordBean_ and CaloriesRecordEntity_ get the same treatment. WorkoutRecordBean_ also renames its workoutId property field to workoutIdProperty, so anything referring to the old field name probably needs updating. WorloutRecordEntityCursor.WorloutRecordEntityCursorFactory must now satisfy CursorFactory<WorloutRecordEntity>, so the cursor classes probably need the same move to library types. MyObjectBox and any query code that calls a(), f() or the h_2 fields still needs a look.

A test should pin down the metadata. getEntityName and getDbName both return "WorloutRecordEntity", getEntityId returns 4, and getEntityClass is WorloutRecordEntity.class. getAllProperties should hold exactly nine non-null entries in the order id, DayTime, wid, title, time, exercise, cal, duration, difficulty, with ids 1, 2, 3, 4, 5, 8, 6, 9, 10. getIdProperty should be the id property, and getIdGetter().getId should return the object's id field. A put and get round trip through a box would confirm the cursor still reads and writes the right slots.